On the bind-mobile-phone screen, the current phone number is shown as plain text that can't be interacted with. Users want it shown in an input-style field, probably so they can select or copy it. It must still show the stored number first and then the number from shop center info.

Right now `onCreate` fills `tvOldNO` with `pref.getUserMobilePhone()`. Later, when shop center info returns a non-empty `mobile`, the code overwrites it. Both places use the Kotlin `text =` property assignment. That works while `tvOldNO` is a plain TextView. Once the layout turns it into an EditText, the `text` property's type becomes `Editable`. A `String` can no longer be assigned to it that way, so these two lines stop compiling. I switch both to `setText(...)`. It takes a `CharSequence`, works on either widget type and keeps the same behaviour. I prefer this over wrapping values in an Editable factory.

The layout change itself happens elsewhere. I still need to check that other code touching `tvOldNO` doesn't rely on it being a TextView. When `mobile` is empty, the branch still does nothing, so the stored number stays. The send-code listeners are still installed only in the non-empty branch. I also need to confirm that a possibly null stored phone is handled by `setText`. A test should pin down three things: the stored number appears on open, it is replaced by a non-empty shop mobile, and it stays when the shop mobile is empty.